The game's sounds break after they are stopped. Once the letter-select sound or the applause has been stopped, later attempts to play it stay silent on a real device. The sound players are also never freed when the game screen closes, so they keep holding resources. Stopped sounds should play again the next time they are triggered, and the players should be freed when the game is torn down.

Right now stopApplause and stopSelectLetter call stop() on their MediaPlayer and do nothing else. The comment in stopApplause already says why that is a problem: after stop() a MediaPlayer has to be prepared again before start() will play it. Any later call that starts that player finds it in the stopped state and produces no sound. I'll have both stop methods re-prepare their player right away, through a small private helper. That keeps every player ready to start. The other choice is preparing lazily inside each play method, but that puts the fix in more places. prepare() declares IOException, and there is no sensible recovery for a bundled raw resource that fails. So I'll wrap it in a RuntimeException rather than change the public signatures.

For cleanup I'll add a release() that frees all four players. It skips any player that is null, because MediaPlayer.create returns null when it can't build one. GameActivity needs to call it from onDestroy. A test should make Robolectric's ShadowMediaPlayer emulate invalid-state behaviour. It should then stop each sound, start it again, and assert isPlaying().